The title screen passes bare integer anchors (20, 17) to drawImage and drawString. These numbers hide what alignment is meant, so the draw calls are hard to read and easy to get wrong. They should be written as the named Graphics anchor constants, with the rendering left exactly as it is today.

In TitleScreen's paint, case 0 draws the title image at the origin with anchor 20. The paused branch draws "游戏暂停" and "按任意键继续" centred horizontally with anchor 17. In MIDP, 20 is TOP (16) OR LEFT (4) and 17 is TOP (16) OR HCENTER (1). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same compile-time values, so the output does not change. The code simply says what it means.

I'm using the Graphics constants rather than local named ints or a helper, so the anchors read the way MIDP documents them. The same swap is going through other screens at once: MenuScreen, MainScene, TalkScene, HudScreen and PauseMenu. The MainScene pause text uses the identical pair of strings with 17, so it gets the same replacement. This file needs no new import, because it already refers to Graphics through the draw calls. A test only has to confirm that the rendered output is unchanged and that each constant expression evaluates to 20 and 17.